Saving or sharing a page bitmap fails silently, or half-succeeds, in several ways. On the file-based save path, an IOException is only printed, and the caller never hears that the save failed. On the MediaStore path, a null output stream reports an error, but the code carries on and calls compress anyway. The exception path there deletes the half-written entry without telling anyone. The FileOutputStreams are never closed when something throws. Sharing labels a JPEG file as PNG. Every failure should reach the callback's onError, streams should always be closed, and the shared MIME type should match the file.

Today BitmapSaveCallback has three branches: an older file-based save, a MediaStore save, and a share through the cache dir. Both file branches open a FileOutputStream inside a plain try and rely on the success path to deal with it. If compress or anything after it throws, the stream can leak. In the file save, the IOException catch only calls printStackTrace, so the PagesActivityCallback target is never told. In the MediaStore branch, a comment admits that a null stream from openOutputStream triggers onError but does not stop execution, so bitmap.compress runs with a null stream. The exception handler there deletes imageUri when it exists but never reports anything. The share intent sets "image/png" even though every branch compresses as JPEG at quality 90.

I'll turn both FileOutputStream blocks into try-with-resources. That closes the stream on every path, including the early return after starting the share chooser, and is simpler than adding finally blocks the way the MediaStore branch does for its own stream. The existing flush calls can stay. In the null-stream case I return right after onError. I add an onError("Failed to save bitmap.", -1) in the file-save catch and in the MediaStore catch after the cleanup delete, so the message matches the one already used when compress returns false. I don't introduce new error codes; -1 is already the convention here. Finally, I set the share type to "image/jpeg".

I also need to check the order in the MediaStore branch. The return on a null stream sits inside the try, so the finally block still runs. It should handle a null outputStream without trouble, and I'll confirm that. A JSON parse failure in StringResponseHandler has the same silent-swallow problem, so it should call onError as well. Tests should check that an unwritable directory produces exactly one onError call, that a null stream from the ContentResolver never reaches compress, and that the share intent's type is image/jpeg.